On the study tab of the main index screen, the test checks that the examination entry is hidden, but nothing checks that its icon is hidden too. The icon should not appear on screen when the examination entry is gone, and a test should guard this.

The test in TabMainIndexActTest already asserts that the view with id examination has visibility GONE on the study page. It also checks that rl_live_play is VISIBLE and checks the request parameters the page sends. There is no assertion about img_examination. If a layout change moved that icon outside the examination container, or something set its visibility by itself, the icon could stay on screen alone and the test would still pass.

I want one assertion: img_examination is not shown. I check isShown() rather than getVisibility() == GONE on the icon, because isShown() also looks at the ancestors. It holds whether the icon is hidden through its parent or on its own, so it does not tie the test to one layout structure. That needs the assertFalse import. No production code has to change, assuming the icon currently sits inside the hidden container, which is probably the case.